The checkout address fragments keep a reference to their parent fragment in a field named `parentListener2`. The name says nothing about what the field holds or does, and it hints that a first listener exists. Rename it in the base class and everywhere it is used so the code reads clearly. Checkout behaviour must stay exactly the same.

`CheckoutAddressFragment` declares a protected `AddressSelectionCallback parentListener2`. It is cast from `getParentFragment()` in `onAttach` and set to null in `onDetach`. The class and its subclasses call it for `setSelectedIndex(2)`, `setGuestUser`, `applyVoucher`, `loadCart` and `onAddressSelected`: `CheckoutAddressFragment`, `BaseAddressFragment`, `LoggedInCheckoutFragment`, `LoggedOutCheckoutFragment` and `IncompleteUserFragment`. The "2" suffix carries no meaning. The field's type already says what it is, so I'll name it `addressSelectionCallback`. I'm not adding a getter or renaming the interface, because that would widen a pure rename into an API change.

The field is protected and shared through the hierarchy, so every subclass has to switch in the same step or compilation breaks. In this fragment that covers the address-updated branch, the `setGuestUser(null)` call, and the two validation paths that send the parent back to index 2. I'm keeping all null checks as they are, including the redundant inner check in the logged-out error handler. `sendVendorRequest` in `BaseAddressFragment` calls the callback without a null check. The rename leaves that as it is, but it may still need a look. Before finishing I should search the whole project for any remaining `parentListener2` references, including any outside these four fragments. No logic changes, so tests only need to confirm the code compiles and the existing checkout flows still behave the same.